Rows on the home list misbehave once scrolling recycles them. A native ad row bound again stacks a second ad in its holder. A text-only row can keep the tap of the image row it used to show, so tapping it opens that other screen. Binding any row also resets the ad WebView's "still loading" state, which pulls links back inside the WebView. A phone exactly 1200 px wide gets the narrower sizing. When opening a row fails, the user sees nothing. Each bind should fully define its row, and failures should be reported.

onBindViewHolder sets isAdWebViewInitialize to true at the very top, for every row. That flag is shared. Until the ad page reports onPageFinished, it keeps links inside the ad WebView. So binding an ordinary row after the ad page has finished puts the WebView back into first-load behaviour. Only binding an ad_webview row should reset it, so I move the assignment into that branch. The native ad branch calls holder.adHolder.addView on whatever the holder already contains, so each rebind adds another ad. Only image rows install a click listener on perItemPanel. A holder that last showed an image row and is now bound to a text-only row keeps that listener, and it still captures the old row's data.

I could clean up in onViewRecycled. But bind is where every row's state is decided, and a holder can be bound again without passing through recycling. So the resets go in bind itself. At the start I clear perItemPanel's listener and set it non-clickable. In the ad branch I call removeAllViews before adding the new ad. Image rows then install their own listener again, as they already do.

Some smaller fixes go in at the same time. The phone width test uses a strict greater-than against 1200, so a screen of exactly 1200 falls into the other branch; I make it inclusive. In the click handler, progress.dismiss() runs after startActivity with no null check, and I can't be sure progress is always created on that path, so I guard it. The empty catch block hides every failure, including a target activity that can't be resolved from ActivityState. I show the message with Utility.showAlert instead, and I update the comment that says the click ends silently. The news list adapter has the same two problems, an ad added without clearing and a swallowed exception, and a recycled row there also keeps its last brand icon and details-panel params, so it gets matching fixes for all four.

The test should build a menu in which one row, index 10, has an empty image, so it renders text-only. It then creates one holder and binds it twice to the native ad position, 11. adHolder must hold exactly one child. Next it binds the same holder to an image row and then to the text-only row, performs a click on the item view, idles the looper, and asserts that no activity was started. Binding directly with bindViewHolder matters here, because it shows the cleanup does not depend on a recycle callback.